The signed-in user accessor on the shared activity base is moving to a new name, and the challenge detail screen still uses the old one. The same goes for the lessons, lesson content, charts, guides and learning screens. Until every caller is updated, these screens stop building. They should keep working exactly as they do now: show the passed-in user or fall back to the local one, and base joining, inviting, premium checks, learner standing and calendar data on the local user. This matters because detail screens and premium features depend on it.

Right now the challenge detail activity reaches the signed-in user through getUser() in several places. In onCreate it falls back to getUser() when no "user" extra is given. The join click passes it to setParticipation. The invite click puts its toString() into the "user" extra for ChallengesInviteActivity. The top-learners callback checks its isPremium() before fetching the user's own standing 50 ms later. getLearner and getCalendar pass it to the repository calls. Comments in onCreate and the invite handler name getUser() too.

The accessor in the activity base is probably being renamed to getUser_2. The reason for that exact name is unclear, but it is the name every caller now has to use. The work is a plain rename at each call site, comments included, so they don't point at a method that no longer exists. I could instead leave a getUser() in the base that delegates to the new name. That keeps two names for one thing, though, and the sibling activities (lessons, lesson content, charts, guides, learning) are all moving to the new name anyway. The rest of the project still needs a look for remaining callers, since any left would fail to compile.

The main thing to keep intact is the split between the viewed user and the local user. The user field may come from the extra and differ from the signed-in user. Participation, the invite extra, the premium check, the learner lookup and the calendar all use the local user, not the field. A careless rename could merge the two, for example by replacing a call with the field. Each replacement should call the renamed accessor directly so that split stays as it is.

A test should pin down a few things. Opening the screen without a "user" extra shows the local user. Opening it with one shows the passed user, while join still sends the local user to setParticipation. The invite intent carries the local user's toString() under "user" and the challenge's under "challenge". A premium participant triggers the delayed own-standing fetch and a non-premium one does not. Calendar and learner requests are made for the local user.